The helper classes that mirror .NET System types (collections, string helpers, StringBuilder and similar) still live under the com.aspose.ms package tree. They need to sit under com.aspose.html.internal.ms so the library's internal runtime is grouped under its own namespace. Every consumer must compile against the new location.

This specifications class in the SVG transform-strategy code imports IGenericList, ObjectExtensions, StringExtensions and msStringBuilder from com.aspose.ms.System. Those helpers are moving under com.aspose.html.internal.ms, so the old imports will stop resolving. The fix is to repoint each import at the same class name under the new prefix. The class body stays as it is because the simple names do not change. I am not adding a compatibility layer or keeping forwarding classes in the old package. That would leave two copies of the runtime to maintain and would defeat the point of grouping it under the html package.

The same rewrite is needed across many files, including subpackages such as System.Collections.Generic, System.Text, ms.lang and ms.core.System.Remoting. It also covers fully qualified references in method bodies, for example the Thread call in BoxesBuilder, which plain import edits would miss. The check is simple: the project compiles, and no reference to the old com.aspose.ms package is left.